DispatchTask2 still depends on the Compose library's Modifier.Node type and on Kotlin's Intrinsics helper. The rest of the module is moving to its own node type and equality helper. DispatchTask2 needs to follow so its constructor matches what callers now pass and the module stays consistent.

At the moment DispatchTask2 keeps its owner field typed as Modifier.Node and takes a Modifier.Node in its constructor. Its invalidation loop walks the TargetEntry values and compares each one to renderTarget.currentValue with Intrinsics.areEqual. When kind is 0, owner is treated as a RenderTarget, so the cast and loop logic themselves need no change. Other classes such as DelegatingModifierNode and TaskScheduler now use ModifierNode instead of Modifier.Node, so the constructor has to accept ModifierNode or those call sites won't match.

I'll change the field and the constructor parameter to ModifierNode and drop the two imports. For equality I'll use Checks.areEqual. The other files use NullChecks and hw4.d for the same job, and I should confirm that Checks exists and is null-tolerant the way Intrinsics.areEqual was, because null values in the entries must still compare correctly. A test should check that invalidate is skipped when every entry equals currentValue, including null entries, and runs otherwise.